The bag item entries received from the server store the same server-assigned item id in two separate fields. Code elsewhere reads or compares one field or the other without a clear rule. This is confusing, and any entry built with only one of them set can silently fail to match when an item is removed or used. I want a single id on each bag item, used consistently wherever bag items are filled, looked up or turned into item stacks. The player's skill-lookup field should likewise be referred to by one consistent name. Behaviour should not change.

When the bag list packet arrives, each ItemData2 gets one short read into both `id` and `entryId`, so the two always match at that point. After that the code only uses `entryId`. The removal loop compares it to `itemId`, the fallback removal path compares it the same way, and a fresh ItemStack takes its `altId` from it. Nothing here treats the two fields differently. The duplicate field only adds a way for them to drift apart. If any other place creates an ItemData2 and sets only `id`, `entryId` stays at its default and those comparisons would miss the item. That is probably worth a look across the project.

I'll keep `id`, since it is the general field, and drop `entryId`. The packet read sets just `id`. Both removal paths match on `id`. The new ItemStack's `altId` is copied from `id`, and its `itemId` still comes from `level`. The existing ItemStack lookup by `level` and the `stackCount` increment stay as they are. I could keep `entryId` and mirror it everywhere, but that keeps the redundancy I'm trying to remove. The skill code has a similar naming issue. `LookupTables.isValid` and `LookupTables.lookupValue` should read the player's lookup kind under one name, `dataType`, in both calls, so the PvE flag and the nearby-unit search radius come from the same field.

Other files need to follow. The slot click handler sends `obj.id` to `sendShortByteCommand` and stores it as the new record's `altId`. The name-confirm action moves to the renamed screen and options fields, `levelIndex` and `toggleIndex`. Every remaining reference to the old names has to go too, or the build breaks. That is useful, because the compiler will list every caller.

A test should feed a bag list packet and check that each entry's `id` equals the short that was read. It should then remove an item by that id and confirm the entry leaves `bagItems`. It should also check that an existing ItemStack's `stackCount` goes up, or that a new one appears with `altId` equal to the id and `itemId` equal to the level. The same removal check should cover the fallback path that uses `removeElementAt`.